Several Robolectric test classes each repeat the same call to build and set up the list screen. ItemListActivityTest has its own private launcher. DownloadMapsTest and ItemDetailTest inline the builder, and ItemDetailTest also passes an Up intent. The tests should start the list screen one shared way, optionally with a given intent, so the startup they exercise cannot drift apart between test classes.

Today ItemListActivityTest has a private launch() that calls Robolectric.buildActivity(ItemListActivity::class.java).setup().get(). DownloadMapsTest's launchAndDownload and ItemDetailTest's tapRow each spell out the same chain. ItemDetailTest also builds the list from the Up intent it got back from the detail screen. The shared test helper file already holds top-level helpers such as storeTasks, storedTasks, task and waitFor. I'll add a top-level launchList(intent: Intent? = null) there that forwards the intent to buildActivity. Passing null should give the plain start, the same as calling without an intent. One function with an optional intent covers both the normal start and the Up case, so I don't need two helpers. I'd rather not promote the private launch() in ItemListActivityTest, because other classes can't reach it and the helper file is where shared setup already lives.

After that, ItemListActivityTest drops its private launch() and every use becomes launchList(). DownloadMapsTest no longer needs its Robolectric import, and the helper file gains one. ItemDetailTest still needs a look to see whether it uses Robolectric anywhere else before I remove its import. Intent is probably already imported in the helper file, but I should check. The tests themselves shouldn't change behaviour. They should still pin down the toolbar title, FAB visibility, the delete dialog and toast, and the done icon after navigating Up.